The carousel fragments still carry redundant casts that add noise without changing anything. Examples are the explicit Function<Bitmap, SingleSource<? extends Palette>> cast on the palette flatMap lambda, a (View) cast on the carousel passed to addBucket, and casts on findViewById and getParcelable results. Several imports exist only to support those casts. The code should compile and behave exactly as it does now, but read cleanly and without unused imports.

In KeyboardsCarouselFragment, the preview palette chain builds a Single from the loader, observes on the main thread, and flatMaps the bitmap into BitmapTinter.generatePalette with the green tint. The lambda is wrapped in an explicit cast to Function<Bitmap, SingleSource<? extends Palette>>. The compiler can infer that from the Single's element type and the flatMap signature, so the cast is pure noise. It is also the only reason Bitmap, SingleSource and Function are imported. Dropping the cast lets me drop those three imports. I should check that nothing else in the file still uses them. The (View) cast on carousel in videoManager.register(this).addBucket is also unnecessary, because the carousel is already a View subtype. I expect overload resolution on addBucket to stay the same without it, but that needs a check.

I'm applying the same cleanup to the sibling files so they stay consistent. WallpapersCarouselFragment has the identical flatMap cast and imports, plus casts on findViewById, which is generic. WallpaperGalleryFragment has addToBackStack((String) null), where a bare null is fine as long as there is a single overload. InstallWaveDialogFragment has the getParcelable and findViewById casts. None of this should change behaviour. The real test is that everything compiles, with the palette still produced on the same path and the carousel videos still playing and pausing on scroll.